The particle pool's public field for a mode's stored best score is called `lastStamp`, and its sibling is `nextStamp`. Both names read like timestamps, yet the value is the saved best: an endless point total, or a Time Rush time in milliseconds. Level-up checks, hiscore cues and share texts all read it. The field should be renamed so its meaning is clear wherever it is used, with no change in behaviour.

The field `lastStamp` on ParticlePool holds the per-mode best. GamePrefs.loadBestDistance and loadBestScore probably fill it, since ResultsTest reads it back after a load. PumpingGame.checkProgress compares EndlessMode's value against 75, 300, 700 and 1500, and compares TimeRushMode's value divided by 1000 against 60, 180, 420 and 600. ScoreCounter and TimeAttackMode use it to decide when to call startHiscore and to set MagicBall.failed. A reader sees "stamp" and assumes a time marker, which is wrong for the endless count. So I am renaming `lastStamp` to `savedBest` and `nextStamp` to `totalPoints`. A getter would add indirection the code doesn't otherwise use; it writes these fields directly, so a plain rename fits.

This is purely mechanical. The comparisons and thresholds stay exactly as they are, and only identifiers and the comments that mention them change. Every reference must be updated, including comments in TimeRushMode and TimeAttackMode and the tests that assign the field. In this test, AbilityUnlockTest sets `savedBest` just below and then at each threshold. It must still show that level stays put below the threshold, moves up by one at it, saves the level to preferences, and caps at 4.